When the system permission prompt is interrupted, the result arrives with an empty grantResults array, and PermissionRequest currently reports this as a grant. Callers then go ahead as if they hold the permission when they do not. An interrupted prompt should be reported as denied.

Today onRequestPermissionsResult loops over the results and adds each refused entry to denyList. It calls callback.onPermissionsDenied only when denyList is non-empty. With an empty grantResults array the loop adds nothing, so the method falls through to the granted path, and the Javadoc even states that as the intended behaviour. The platform hands back empty arrays when the request is cancelled or interrupted, so treating that as success is wrong. I'll extend the denial condition to also fire when grantResults.length is zero, and rewrite the Javadoc to say that an empty array means denied.

A narrower fix is possible. I could check for empty permissions, or for mismatched lengths, and bail out. But the empty-results case is the concrete one, and folding it into the existing denial branch keeps a single callback path. The null check on callback still applies.

Tests should cover three cases: an empty grantResults array calls onPermissionsDenied, all-granted still goes to the grant path, and a single refusal still reports denial. Callers that relied on the old behaviour probably need a look.